The delete-database confirm and cancel click listeners use vague parameter names like deldbwarningdialog, dialoginterface and i. These make the handlers harder to read. The parameters should have descriptive names that match Android's own DialogInterface.OnClickListener conventions, and behaviour should stay exactly the same.

DeleteDbConfirmListener keeps the owning DelDBWarningDialog in a final field named dialog. Its constructor takes that dialog under the lowercase name deldbwarningdialog, and onClick receives dialoginterface and i. Nothing in the body reads the two onClick parameters. They are still confusing, because "i" hides that Android passes the clicked button identifier there. I am renaming the constructor parameter to dialog and assigning it through this.dialog. That is the usual Java idiom and avoids inventing another name for the same object. The onClick parameters become dialogInterface and which, with which matching the interface's documented name.

DeleteDbCancelListener has the same pattern, so I am renaming its parameters the same way to keep the pair consistent. The one real risk is shadowing. Inside the constructor, a bare dialog would now mean the parameter, so the assignment must use this.dialog. In onClick the field is still referred to as dialog, which is unambiguous because the parameter there is dialogInterface. No logic changes, so no new test is needed. Existing behaviour, such as the cancel toast and re-enabling the delete menu, should simply still hold.